When I send a friend request, the app reports success right away, even if the request never reaches the server. If the write to Firestore fails, for example because permissions are missing or the backend rejects it, the user still sees a success message, and the failure only ends up in the log. The request is simply gone, and the user has no idea it needs to be retried. The app should confirm a sent request only after the server has accepted it. When the write fails, the user should get a readable German error message through the same error path the other validation checks already use.

Right now `doSend` starts the `add` on the "friendRequests" collection and calls `onDone()` immediately after, without waiting for the result. Its only failure handling is a `Log.w` with "request sync failed". So the success callback fires before Firestore has answered and no matter what it answers. That is the bug: the caller's `onSuccess` does not mean "stored", and the caller is never told when the write fails.

The fix is to tie `onDone` to `addOnSuccessListener` on the write itself. I also need to give `doSend` an `onError: (String) -> Unit` parameter and call it from `addOnFailureListener`. The exception gets turned into a German message with `deFehler(it)`, which this class probably already uses for other errors. I'd rather reuse the `onError` that the surrounding send function already receives than add a new callback type, because the caller already shows those strings. All four call sites have to pass `onError` through. That includes the fallback branches the comment describes as "Bei Fehlern (z. B. offline) trotzdem senden". Those branches still send when a pre-check query fails, but now a failed write gets reported instead of being swallowed.

One edge case is offline use. Firestore may queue the write locally and call the success listener only once it syncs, so the UI could wait longer than it does now. I accept that delay in exchange for honest feedback, but the UI's loading state probably needs a look. For tests, I'd mock a failing `add` and check that `onError` gets the translated message and `onSuccess` is never called. I'd also check that a successful `add` calls `onSuccess` exactly once.